The room picker screen gives each room tile an icon as a raw integer, such as 2131231323 for the bedroom. These numbers are not tied to the app's resources. When resources are added or the build changes, they point to the wrong drawable, or to one that no longer exists, and the tiles break. The home, office and school room lists should each show their intended icon no matter how resource IDs are assigned. The fragment also repeatedly casts `binding` to `FragmentRoomBinding` even though it is already typed. That noise should go.

Right now `homeRooms`, `officeRooms` and `schoolRooms` in `RoomFragment` pair each label with a hard-coded int. The comment above them says all three lists have to stay four entries long, and that holds. The problem is that the ints are frozen resource IDs. The build generates `R` values, and they can change between builds whenever drawables are added or reordered. A literal like 2131231315 is a guess about one particular build, and the compiler cannot check it. The fix is to refer to the drawables through the generated `R` class, which means importing the project's `R`. I'm mapping the home rooms to `item_home_1` through `item_home_4`, the office rooms to `item_company_1` through `item_company_4`, and the school rooms to `item_school_1` through `item_school_4`. The mapping follows the order of the existing entries. I still need to confirm that those drawable names exist under res/drawable, because the build will fail if any are missing.

The same kind of fragility shows up in other places, and I'm fixing it there too. `AddressFragment` uses literal ids for its address type icons, and they should become `R.drawable.item_address_*`. The `sViewsWithIds` table in the selector binding impl uses literal view ids, and they should become `R.id.recyclerViewHot`, `R.id.recyclerView` and `R.id.sidebar`. I'll grep the rest of the project for other 2131-prefixed literals.

The casts like `(binding as FragmentRoomBinding)` are redundant. `MYBaseFragment` is generic over the binding type, and the unchanged `binding.lifecycleOwner = this` line already uses `binding` without a cast. So I'm dropping the casts in the room, address and turn-on fragments, and `setViewModel`, `setPage` and `recyclerView` resolve directly. Behaviour stays the same. A useful test is to render each room list and check that each tile's drawable id equals the expected `R.drawable` constant. A simple instrumentation check that each id resolves with `getDrawable` without throwing would also catch a misnamed resource.